The counter-agent INN search fragment keeps its pending search subscription in a field typed with an unclear short name, `zf.b_2`. Other screens also use that type for their subscriptions. I want the fragment to hold it as the standard RxJava `Disposable`, so the code is readable and consistent with the Rx callbacks.

FragmentEntityCounterAgentContainer imports `zf.b_2` and declares its `disposable` field with that type. The doc comment says the field holds only the most recent search request, and that a newer search replaces it without disposing the older one. The name tells a reader nothing. The surrounding Rx code is being moved to `io.reactivex` types, with `Consumer.accept` instead of `d_2.b` and `Disposable` instead of `b_2`. So this field should change too. Otherwise it no longer matches what the subscribe calls return.

The fix is to swap the import for `io.reactivex.disposables.Disposable` and retype the field. I'm keeping the short import rather than a fully qualified name because the file already uses imports. I'm not changing the replace-without-dispose behaviour here. Wherever the field is assigned, in this fragment or anything it calls, I still need to check that the result is assignable. A build is the main check. A test could confirm that starting a search still stores a non-null `Disposable`.